The click handler behind the scan button on the QR code screen is named QrCodeScanning. That is a capitalized noun phrase, unlike the verb-style, lower-camel handlers around it such as generateQrCode. Rename it to follow the usual Java method convention so the fragment reads consistently, while tapping the scan button keeps behaving exactly as it does now.

In QrCodeFragment, the method bound with @OnClick(R.id.btn_scanning) is QrCodeScanning. It checks the CAMERA permission and opens CaptureActivity with request code 11002. The ButterKnife view binding also calls it by name in two places. One is the description string passed to Utils.findRequiredView, "method 'QrCodeScanning'". The other is target.QrCodeScanning() inside the DebouncingOnClickListener. So renaming the fragment method to scanQrCode on its own would leave the binding calling a method that no longer exists.

I want the binding to match the fragment, so I am updating both places: the direct call and the description string. The string only shows up in the missing-view error message, but a stale name there would be misleading. Everything else stays as it is: the debouncing listener, the binding to btn_scanning and the generateQrCode binding. The binding is probably regenerated on build anyway, and either way it has to agree with the fragment. A test, or a quick manual check, should confirm that a tap on btn_scanning still reaches the permission check and starts the scan, and that a double tap still starts only one scan. I still need to search for any other callers of QrCodeScanning.